Our logging helper has two separate timers, one keyed on nanoseconds and one on milliseconds, each with its own bookkeeping. The same tag can be started on one and ended on the other without ever matching. I want a single timer, so every timing line comes from one place in one unit.

Right now `startTime` stores `System.nanoTime()` in its own `startNanos` map. `endTime` removes that entry and logs "took … us", but only if a start was recorded. Beside this, `startTimeMillis` and `endTimeMillis` keep their own `startMillis` map. The two pairs never see each other's entries, so a tag started with one and ended with the other silently logs nothing. The logs also mix microseconds and milliseconds. I'll keep both public names, because callers use them, but make `startTime` and `endTime` simply call the millisecond versions. Then `startNanos` can go. Microsecond precision is lost, but I'm accepting that to get one consistent record.

The nanosecond methods are `synchronized`; the wrappers won't be. So I need to check that `startTimeMillis` and `endTimeMillis` guard `startMillis` themselves, since it is a plain `HashMap`. I also need to confirm how `endTimeMillis` handles an unknown tag.

A test should pin down two things. First, `startTime` followed by `endTimeMillis` on the same tag logs exactly one timing line. Second, a repeated `endTime` logs nothing more.